The website screens do two things poorly. First, when a page navigates to about:blank (often a redirect or popup trick), the screen loses its place: it should instead replay the most recent link the user followed. That link may be a web page reloaded in the WebView or an external link such as mailto: handed off to another app. Second, while a page is loading there is no visible indication. The refresh action in the menu should show a progress spinner while loading and go back to normal once the page finishes.

I read the screens through the tests, which drive the WebViewClient directly. A regular http link is loaded into the WebView. A mailto link starts an external activity. The refresh item reloads the current URL, and the test already expects a page start on about:blank not to overwrite that URL. Nothing yet remembers the last URL passed to shouldOverrideUrlLoading. Nothing yet ties page start and finish to the menu either. I will have to confirm both in the shared activity or client code these screens probably inherit.

For about:blank, I mean to keep the last URL that went through shouldOverrideUrlLoading, whatever its scheme. When about:blank comes in, the client returns true and runs that URL through the same routing again. An http URL then loads in the WebView, and mailto fires an intent again. Replaying through the same routing is better than simply reloading the WebView. A plain reload would do nothing for a mailto link, which never reached the WebView. One edge case is about:blank arriving before any link has been followed; that path should do nothing harmful.

For the loading state, onPageStarted should expand the refresh item's action view, and that view has to be a ProgressBar. onPageFinished should collapse it. The menu may not be inflated yet when a page starts, so I must guard against a missing item.

The tests should cover every screen, checking both the http and mailto replays. They should also check the refresh item across a finish/start cycle: collapsed after finish, expanded with a ProgressBar after start.